The image pick-and-crop helper in me.nereo.multi_image_selector.photo is called b_2, and every method on it is called a, told apart only by its parameter list. Each screen that uses it, whether a publish screen, the shop store editor, the level upgrade form or the TikTok add screen, overrides five or six methods all named a. Readers cannot tell which callback handles a crop failure, which loads a bitmap and which delivers the selected list. The class and its methods should have descriptive names, with every screen updated to match and no change in behavior.

Today TikTokTGAddActivity builds an anonymous subclass of b_2 once, in initPickCropHandler, passing itself and a crop Uri from FileUtil.getCropImageUri. It overrides a() to return the ivAddDetails view. It overrides a(List) to replace the active adapter's data, and a(Any, Int, Boolean) and a(Int, String, Boolean) to show toasts. It also gives empty bodies to a(String) and a(Uri, Bitmap). After construction it calls a(true). Later the picker is opened through a five-argument a, and results are forwarded through a(requestCode, resultCode, data). All of these overloads share one name, and that is the whole problem: only the signature tells them apart.

The fix is to rename, not to wrap. A wrapper or adapter with readable names around b_2 would leave the unclear class in place and add a layer. Other screens such as BasePublishActivity, ShopStoreModifyActivityV4 and LevelQualityUpgradeLevelTwoActivity subclass it the same way, so renaming the class to PickCropHandler and its members at the source fixes every caller once each caller is updated to match. I map each overload by its role. The no-arg getter becomes getTargetView. The list callback becomes onImagesSelected. The Any/Int/Boolean callback becomes onCropFailed. The Int/String/Boolean callback becomes showMessage. The String callback becomes onImagePath, and the Uri/Bitmap callback becomes onBitmapLoaded. The boolean setter becomes setLaunchCrop. The five-argument call becomes openPicker, and the result forwarder becomes onActivityResult.

I have to watch the two three-argument callbacks closely. They take (Any, Int, Boolean) and (Int, String, Boolean), and it would be easy to swap their names. Their bodies give the mapping: the Object-first one goes to ToastUtil.showToastValue, so it is onCropFailed, and the String one shows text, so it is showMessage. Naming the forwarder onActivityResult is worth a check too. PickCropHandler is not an Activity, so it should not clash, but I still need to confirm that the library class does not extend anything that already declares that name. In this file the empty overrides and the setLaunchCrop(true) call keep their current meaning. The useCrop branching and activeAdapter!!.limit are untouched.

Every subclass and caller across the project has to move with the rename, or the build breaks. Where a subclass is Java, the @Override annotations catch any override that no longer matches. The Kotlin `override` keyword does the same here. Any comments that mention the old single-letter names also need updating, such as the note in ShopStoreModifyActivityV4 about "d's path".

A test can pin down that behavior does not change. It should check that openPicker with crop on still launches the camera crop flow, and that gallery mode passes the active adapter's limit and selection. It should check that onActivityResult forwarding still fills the adapter through onImagesSelected. It should also check that onCropFailed and showMessage each reach the right toast path.